Several fragments read their arguments through the raw field `F`, which may be null and gives an unclear failure when it is. OptionValuesFragment needs to read "adverts_option" in a way that fails clearly if the arguments are missing, consistent with the other fragments.

OptionValuesFragment reads "adverts_option" from `F` in two places: in onCreate, to set `presenter.option`, and in getTitle, which switches on the value on every call. `F` appears to be the fragment's arguments Bundle, but the name is unclear. If it is null, the failure is a bare NullPointerException with nothing pointing at the missing arguments. requireArguments() returns the same Bundle, or throws an IllegalStateException naming the fragment, so the intent is explicit. I keep both reads as they are, rather than caching the option in a field, because getTitle deliberately re-reads the arguments.

The same swap applies to the sibling classes (AdvertCreationCarColorFragment, AdvertsPresenterField, HourPickerDialog, AdvertsCounterFragment) and probably to others. The keys and casts stay unchanged. A null parcelable under a present Bundle still passes through, and in getTitle it would still fail in the switch. A test should show that a fragment with arguments resolves the option and title as before, and that one without arguments throws IllegalStateException.